The accident list screen always builds its Retrofit client against a fixed server address. That leaves no way to point it at another backend, such as a local stub in Robolectric tests that add, edit and delete accidents. It should use the app's central server-address setting instead.

Right now AccidentInfoActivity builds its own Retrofit instance with a hardcoded base URL, then calls DriveService.getListByCar with the login token and mCarId. The new accident test goes from adding an accident to this list and checks the count and the row contents. It can only do that if the request reaches whatever server the test sets up, and a literal address ties the screen to one host.

I'll pass the same literal through MyApplication.url(...) and keep it as the default. That way behaviour stays as it is unless the application overrides it, and I don't move the Retrofit setup into shared code. Other screens that hardcode the address probably need the same wrapping so add, edit and delete all hit the same backend; I still need to check them. The test should show that after adding, and after pause/resume, the list count reaches "1" and then "2" with the expected fields.